The story detail screen and several list fragments no longer compile against the current shared base classes and helpers. Those APIs now declare their parameter and return types more strictly: mutable lists, nullable stories, a different activity-destroyed check, and renamed parameters and accessors. Callers still pass read-only lists or use the old forms. The app needs to build again with the story detail screen and the list screens behaving exactly as before: same data shown, same paging stop rules, same hint text and delete dialog.

In StoryDetailFragment, the story list from StoryScene.queryStoryListById goes straight into storyDetailRecommendPresenter.fillStoryList. The comment hint is set with setAtText(mutableListOf(), ...). onClickDeleteStoryDialog takes a non-null Story, and the comment-guide check calls destroy() with no argument inside activity?.apply. Each of these now clashes with the API it calls. fillStoryList probably wants a MutableList. setAtText probably wants an ArrayList. OnStoryDetailEditClickListener now declares the story as nullable. destroy apparently needs the activity passed in explicitly.

I want the smallest fixes at the call sites, not a loosening of the shared signatures. Many other fragments already depend on those signatures. The query result gets copied with toMutableList(), which also keeps the presenter from sharing the scene's list. The empty hint list becomes arrayListOf() with the same hint string. The override takes Story? to match the interface. The guide check passes this, which inside apply is the activity, so showFeedCommentGuide still runs only when destroy(this) is false. showDeleteStoryDialog still needs a look to confirm it accepts a null story and does nothing harmful when the story is missing.

The same pattern repeats in the other fragments. Response lists are copied with toMutableList() and keep their existing empty-list fallbacks. noMoreData and toolbarTitle become setter calls, getApiService becomes a property, and initRecyclerView uses loadingMoreEnabled and pullRefreshEnabled. None of the paging comparisons should change. A test should pin down that the paging cases still hold, for example a total of 45 with 40 rows loaded plus a page of 5 stops paging, and that a missing body still gives an empty list. It should also check that deleting a story still opens the dialog.